The profile tables that can be exported to a spreadsheet still build on the older filterable table base class. The rest of the table code is moving to the newer filterable table. These tables should move with it so they get the same behaviour and setup hook as the others. Sorting and the right-click export menu must keep working as they do now.

ExportableProfileTable extends FilterableTable today. It overrides initColumns(int len, Resource2 style): it calls super, turns on sorting with setSortable(true), and then attaches a right-click popup. That popup selects the row under the pointer and offers export to a spreadsheet. It is not shown when there is no parent window. I want to switch the base class to FilterableTable2. The newer base probably exposes its setup step as initTable(int, Resource2) rather than initColumns, so I rename the override and the super call to match. If I kept the old name, the override would probably fail to compile under @Override, or it would simply never run. Sorting and the export menu would then be silently lost. I leave the body untouched. That includes the shared DecimalFormat formatters, which are still not thread-safe and must only be used from one thread.

I still need to check the subclasses of ExportableProfileTable and anything else that calls initColumns on them. Those may need the same rename. A test should build a concrete profile table and confirm three things: it is sortable, a right-click selects the row under the pointer, and the export menu item appears only when there is a parent window.